The word-search callback handler is cluttered with casts that add nothing. Every access to a screen's view binding is wrapped in an explicit cast to that screen's binding class, such as the word-search activity binding or the dictionary index fragment binding. Header names are cast to String even though they are already strings. This hides the real logic, forces imports that exist only for the casts, and would stay silent if a binding type ever drifted. I want these call sites to rely on the declared types and read cleanly, with behaviour unchanged: same search-box checks, scroll tips and header selection.

Today the handler holds a generic `target` and casts it to the concrete screen first, which is needed. It then also casts the result of `getBinding()`. In `isInputEnabled` and `onComplete` it casts to `ActivityWordSearchBinding` before reading `searchView`. In `hideScrollerTip` and the tip-showing path it casts to `FragmentDictIndexBinding` before touching `tvIndexScrollerTip`. In the header-scanning loops it also casts `WordIndexHeaderInfo.getName()` to `String`, both when passing it to `setSelectedHeaderName` and when comparing it with `indexTip` through `StringsKt.equals` with case ignored.

Those second-level casts only make sense if `getBinding()` returns a raw base binding and `getName()` returns something looser than String. The related screens now look like they expose their concrete binding type, probably through a generic base activity or fragment, and `getName()` is declared as String. If so, the casts are redundant noise. Before I drop them I still need to confirm that `WordSearchActivity.getBinding()` and `WordsIndexListFragment.getBinding()` really resolve to the specific classes. If either returned a plain `ViewDataBinding`, `searchView` or `tvIndexScrollerTip` would simply not compile. The same cleanup is happening in the related callback and runnable classes, and for the lazy log-tag `getValue()` calls, so it should be applied consistently here too.

I am keeping the outer casts of `target` to `WordSearchActivity` and `WordsIndexListFragment`. This one handler serves both a voice-input callback on the activity and index-scroller callbacks on the fragment, so it has to narrow `target` somewhere. Splitting the handler per screen would be a larger redesign than this cleanup needs. The `(Object)` on `getItem(i)` and the `instanceof WordIndexHeaderInfo` checks also stay, since the adapter mixes header and word items. Once no binding cast remains, the `ActivityWordSearchBinding` import becomes unused and goes. `FragmentDictIndexBinding` stays imported because the local variable `b` is still declared with that type.

The edge cases should stay exactly as they are. `isInputEnabled` still treats null or empty search text as enabled. `onComplete` still deletes only the last character, and only when the text is non-null and non-empty. The tip path still returns early when `indexTip` is null. The header match is still case-insensitive and still scrolls with offset 0 before recording the selected header name. Removing a checked cast only drops a runtime check that could never fail if the declared types are right. The compiler becomes the guard instead.

Beyond compiling, a test should check a few things. Input reports enabled only for an empty search box. Backspace via `onComplete` trims exactly one character and does nothing on empty text. A case-differing tip letter scrolls to the matching header index and sets the selected header name. Hiding the tip sets the view to GONE and still notifies items with the 776 payload.